The execute failure path is split out of RoktInternalImplementation into extension functions in a separate file, and that split currently does not build. The extension code calls helpers such as legacyExecute, which are private members and so cannot be reached. It also reports failures through an ExperienceResult variant that the result type it should use does not have. The goal is a codebase that compiles, where failures still reach the legacy placements path as an error result, and where the execute flow behaves exactly as it does today.

RoktInternalImplementation imports ExperienceResult from app.result. Several helpers are private: captureEventTimeStamps, updateEventEndTimestamp, handlePlugins, transformWidgets, legacyExecute and legacyExecute2Step. The new extension RoktInternalImplementation.handleExecuteFailure lives in another file and calls legacyExecute directly. An extension is not a member, so it cannot see private members. The result type the legacy path should use is the sealed class in package result, with Success and Error. The call there needs to be ExperienceResult.Error(e) rather than Failure(e), and this class must import the same type.

I am widening these helpers from private to internal rather than making them public or moving their logic into the extension file. Internal keeps them out of the SDK's public API while letting same-module extensions and tests reach them. Moving the code would mean carrying over the state it depends on, such as timingsRepository and applicationStateRepository, and that is a bigger change than a visibility fix. Changing visibility does not change behavior. captureEventTimeStamps still resets before capturing ids, updateEventEndTimestamp is still a no-op when there is no state bag, and transformWidgets keeps its addView side effect.

Still to check: any other place that imports app.result.ExperienceResult or matches on a Failure variant has to switch to result.ExperienceResult and handle Error. Since nothing else moves with it, the old app.result type can probably go once nothing uses it. A test should pin that handleExecuteFailure hands legacyExecute an ExperienceResult.Error wrapping the original throwable. It should also pin that updateEventEndTimestamp leaves things untouched for an unknown executeId, now that both are reachable from tests.